Refresh-layout calls across the app's listeners and callbacks use the cryptic single-letter methods g(), b(), k() and a(), which are hard to read and easy to mix up. They should use the layout's descriptive method names, with behaviour unchanged.

In the group members listener, onRefresh calls refreshLayout.g() when groupId is null, and onLoadMore calls refreshLayout.b() when groupId is null or members is empty. Comments elsewhere ("end refresh", "end load-more") and how the calls are paired in the onFinish handlers show that g() ends the pull-to-refresh state and b() ends the load-more state. So I map them to finishRefresh() and finishLoadMore(). In the same way, k(boolean) turns load-more on or off and becomes setEnableLoadMore. Where a later page comes back empty, a(true) becomes setNoMoreData(true).

This is a pure rename. Paging logic, the null and empty guards, and the lastId handling all stay as they are. I also keep the order of each finish pair, so each callback behaves exactly as it did. The same substitution has to go into every listener and callback that touches refreshLayout. I need to confirm that the RefreshLayout type in use really exposes these names with matching signatures. A build check is the main test. A quick manual pull and load-more on an empty group should still clear the spinners.